When the contextual panel's UI delegate is installed more than once on the same component, for example after a look-and-feel switch or a UI update, a second header panel gets added next to the old one. The component should only ever show one header, the current one.

The install code builds a fresh mHeaderPanel, gives it the "Ur.ContextualPanelHeader.border" border, and adds it at index 0 with the "header" constraint. Nothing removes an earlier header. mHeaderPanel is an instance field, so a new delegate instance installed on the same component has no way to find the panel the previous instance added. Each reinstall therefore stacks another header into the component. The uninstall path probably does not clean it up either, but that still needs a look.

My fix records the header on the component itself as a client property, under a private static key object. Before adding the new header, I look up the old one and remove it if it is a JPanel. The record lives on the component, so it survives the delegate being swapped, which an instance field cannot do. The instanceof check also covers the first install, where the property is null. A test should install the UI twice on one component and assert that exactly one header child remains, the one the second install created.